On the payment screen, tapping the pay button a second time while the first order is still being placed sends another pay request to the server. A user who taps twice, because the app seems slow or by accident, can get two orders or two payment attempts for a single purchase. Once the first tap has started the order, the pay button should ignore further taps until that request finishes. For one purchase, exactly one maskPay request should reach the server.

The pay screen lets the user pick WeChat (rl_wx) and then tap tv_save to place the order, which sends a request to /api/order/maskPay. The button probably stays live the whole time that request is in flight, so a second tap fires the whole flow again. Nothing stops that, and a quick double tap makes two orders. The simplest guard the code itself points to is disabling tv_save as soon as the order request starts, then enabling it again if the request fails so the user can retry. A boolean "in progress" flag checked in the click handler would also work, but disabling the view also shows the user the button is inactive. The enable/disable has to wrap the request path in the pay activity, and I still need to check where that handler lives and how its error path returns.

For the test, performClick would get around a disabled view, because it calls the listener directly. So I dispatch real ACTION_DOWN/ACTION_UP MotionEvents to tv_save, the way a finger would, twice, and call idle() after each tap. The existing test helpers do not yet capture sent URLs, so the shared Screens helper probably needs a requests() accessor that records each outgoing HttpUrl, plus idle().

The test pins down three things. The pay activity finishes, which I check by waiting on isFinishing. After AppHost.settle(), the recorded requests contain exactly one path equal to /api/order/maskPay. And the full list goes into the failure message, which makes duplicates easy to diagnose.